The phone verification screen in VerifyPhoneActivity does not build. Its view bindings carry no view ids. The permission and confirmation dialogs are built with calls the dialog class does not offer. Case-insensitive code matching and the blank-number check go through a string helper with an unclear role. The layout override does not match what the base activity expects, and the server error is read through capitalised field names.

The screen should compile again and behave exactly as before. It should bind the same views, show the same dialogs with the same texts and buttons, match country and dial codes without regard to case, and show the same error messages.

Right now every `@BindView` on the VerifyPhoneActivity fields is bare, so nothing ties a field to a view. The generated `VerifyPhoneActivity_ViewBinding` already knows the mapping: `mContinueButton` to `btnProceed`, `mIconView` to `verify_phone_icon`, `mProgressView` to `verify_phone_requesting`, `txtEula`, `txtPrivacyPolicy`, `spinner` to `spinner_telephone_prefixes`, `txtPhonePrefix` to `txtPhone_number_prefix` and `txtPhoneNumber` to `txtPhone_number`. I copy those ids into the annotations rather than guessing from field names. The continue button is the case where guessing would go wrong. In the binding class, `ViewUtils` also needs to become ButterKnife's own `Utils`. PreResetNoticeActivity and PostResetNoticeActivity have the same bare annotations and need the same fix.

The imports from the `obscured` package are the other blocker. `ContextResources` and `SimpleDialogBuilder` are names with an unclear origin, and the builder calls (`style`, `positiveText`, `positiveListener`, `view`) do not match a real dialog API. The builder is used as a `com.rey.material.app.SimpleDialog`, whose methods are `applyStyle`, `positiveAction`, `positiveActionClickListener`, `negativeAction`, `negativeActionClickListener` and `contentView`. I could rename every call site to `SimpleDialog` and `ContextCompat`. Aliased imports (`ContextCompat as ContextResources`, `SimpleDialog as SimpleDialogBuilder`) leave the constructor calls and any `ContextResources.` uses untouched. That keeps the change small and matches how the other activities are being aligned. I still need to check that every remaining `ContextResources` call in this file is a method `ContextCompat` really has.

I would rather drop `StringUtils2` than resolve it. Its calls were `equalsIgnoreCase(a, b, ignoreCase = true)` and `isBlank(x)`, which are Kotlin's `equals(other, ignoreCase = true)` and `isBlank()`. This affects three comparisons: the country-code lookup in two places and the dial-code match in the prefix watcher. If `entry.code` or `entry.dialCode` turns out to be nullable, the Kotlin extension on `String?` still returns false for a null against a non-null value. That is the behaviour I want. The local-number check already tests `localNumber != null` before `isBlank()`, so null and blank numbers are both still skipped, as the comment says.

Two signatures follow the base classes. `getLayoutId()` becomes an override of a `layoutId` property with a getter. InstallationDetailsActivity gets the same treatment, which suggests BaseActivity declares it that way, but I'll confirm before building. `SaltoHttpError` is read as `error.Code` and `error.Data`. The model probably exposes lowercase `code` and `data`, so I switch to those and leave the comparisons against `DEVICE_WITHOUT_DIGITALKEYS` and `SMS_FLOODING_EXCEPTION` as they are.

The edge cases in the flooding branch stay intact. A non-null `data` goes through `Ints.tryParse`. A null result falls back to the generic flooding message, and a null `data` gives the registration error. The `!!` on `error.data` stays, guarded by the null check just above it. The dialog listeners still call `cancel()` on the dialog, and `cancelable(true)` is unchanged.

For tests, I want inflating the activity to bind all eight views without a missing-view failure. Selecting a country should work when the stored ISO code differs in case from the adapter entry, and typing a dial code should select the first matching entry. A blank SIM number should leave the fields empty. The verify dialog should show its OK and edit buttons with the right texts. A flooding error with numeric, non-numeric and null data should give the three different messages.